The user-facing request helpers hard-code the full server address and path into every call: password recovery, traveller list, verification codes, feedback, profile updates, registration, version check, traveller deletion, login and password change. Switching environments or moving the server means editing each literal by hand, and one missed string sends a request to the wrong place. These files also still refer to the old `AppUtils` package and the old application context field, both of which have since moved. Endpoints should be defined in one place, and this code should compile against the current application class.

Right now every static method in `UserRequests` builds a `JsonObject`, then creates an `EncryptedGsonRequest` (or a `MultipartUploadRequest` for the feedback upload) with a URL string literal that repeats the same host, port and `/appintf/` prefix. There are about a dozen of these literals in this file alone. `GrabApi` has the same pattern under `/ycbintf/`, and `OrderRequests` under both `/appintf/` and `/appback/orderInfo/`. The endpoints are the same thing copied many times, and nothing holds them together.

The real problem is that endpoints have no single source of truth. Neither environment switching nor a server move can be done without a search-and-replace across the request classes, and `reciveResp.do` is already written out twice in this file, once for the plain request and once for the multipart one. Since `com.jalrizo.yupbao.app` already holds `CrashApplication`, I'll put the URLs there as a `UrlConstants` class. Each request method then passes a named constant such as `USER_LOGIN_URL`, `CHANGE_PASSWORD_URL` or `CHECK_VERSION_URL`, and both `reciveResp.do` call sites share `RECEIVE_RESP_URL`. I considered a URL-building helper that joins a base and a path at call time. It would add runtime string work and a second concept for little gain. Plain constants keep each call site readable, and the base address can still be factored inside the constants class if wanted.

Naming needs care. The constant names can use correct spelling (`RECEIVE_RESP_URL`, `CHECK_VERSION_URL`), but the path strings behind them have to stay byte-for-byte what the server expects, `reciveResp.do` and `checkVesion.do` included. The request bodies also keep their existing keys, such as `vesionNo` and `vesionName`. Fixing spelling in a path or a key would quietly break the call. The `/appback/orderInfo/` path in `OrderRequests` must keep its different prefix and not be folded under the shared `/appintf/` base.

This work is bundled with a rename that has to land at the same time. `AppUtils` now lives in `app.util`, so the `util.AppUtils` import in each request class and in `ModifyPwdFragment` must change. `CrashApplication.context` becomes `appContext`; here that affects only the package name sent by the version check. In the sibling files, `getUserId` becomes `getCurrentUserId` and `getUserInfo` becomes `getCurrentUser`, and `OrderRequests` switches to `FormatUtils.getCabinTypeName`. Any other caller of the old names probably still needs updating, and a project-wide search should confirm none remain before this compiles cleanly.

Edge cases are few because behaviour should not change. Every constant must point at exactly the endpoint its literal did, or a login or registration request will fail against the server. The multipart feedback upload and the plain feedback request must both still reach the same endpoint. The version check must still report the same package name through the renamed context field.

For testing, the most useful check compares each constant against the endpoint path it replaces, so a later edit to the base address cannot accidentally drop or alter a path segment. Tests for `findBackPassword`, `userLogin`, `changePassword` and `checkVesion` should capture the request added to `CrashApplication.requestQueue` and assert its URL and JSON body. That catches both a wrong constant and a dropped `machineId` or `package` field.